The code that adds symbols to or removes them from the watchlist goes through several differently named helpers: WatchlistUtil, WatchlistHelper, OptionalProductManager and FavoritesManager. Each has its own method and parameter names. Some view-binding ids are also unclear, such as `b`/`c`, and are named differently from screen to screen. I want one consistent way to update optional products and consistent names for the empty-state views across the symbol screens. That makes the code easier to follow and less likely to drift apart.

In the my-symbols fragment, the delete button (`ll_edit_delete`) collects the selected spare-list entries. It passes them to `WatchlistUtil.addOrRemove(action = 0, shareProductData = symbolList)`, but only when the selected count is above zero. It then clears `cbSelectAll`. Other screens do the same job through `WatchlistHelper.updateWatchlist`, `OptionalProductManager.updateOptional` and `FavoritesManager.updateFavorites`. They all take a numeric mode and a product list, with 0 and 1 meaning the same thing everywhere. So I'm moving every caller onto `OptionalProductHelper.updateProducts`. I'm not keeping one of the old names, because none of them is neutral. Here the named arguments become `type = 0` and `products = symbolList`. I keep the guard on the selected count, so an empty selection still only resets the select-all box. I also update the comment, which names the helper.

The empty-state layout is also being unified. The hint view inside `EmptyViewBinding` is now `hintView` rather than `noDataView`, so the inflate listener on `vsNoData` has to use the new id. Other screens are changing in the same direction, for example from `ViewNoDataBinding.b` to `EmptyViewBinding.hintView`. I still need to check the shared layout XML and any remaining users of the old helper names before those names go away. A test should confirm that deleting selected symbols calls `updateProducts` with type 0 and exactly the selected items. It should also confirm that nothing is sent when the selection is empty, and that the empty view still shows the "no symbols" hint.